The screen-walking harness only starts from the splash/start screen, so the screens reached when a returning user lands on the login-or-register choice never get printed or drawn. That path matters, because a user who logged in before should be signed in automatically and taken to the main screen. Walk that path too, starting from a stored user whose password is correct. Make sure its screenshots don't collide with or overwrite same-named screens from other packages.

Right now StartHarness.run builds StartActivity, then keeps calling next(3000) and hands each activity it gets to show. show prints the texts and writes a PNG named from a.getClass().getSimpleName(). The harness never exercises the login/register entry point with a remembered user. I want a second loop after the first one. It starts from LoginRegisterActivity, using the same next(3000) follow-through. Before it runs, I seed a stored user with LoginRegisterActivityTest.storeUser("123456"). I reuse that helper so the harness stores the user the same way the tests do, rather than duplicating the bean and password setup. It's a public static, so it can be called from the harness. The new test expects "123456" to log in and open MainActivity, while "654321" stays put with a toast, so the harness should use the good password to get past the login screen.

The project has both an activity and an activitys package, and two classes there could share a simple name, which would overwrite each other's file under target/screens. Naming the file after the full class name, with the com.garbenor.qiuchang. prefix stripped, keeps the package segment in the name. The cost is that existing file names change, for example StartActivity becomes activity.StartActivity. Storing the user after the first loop probably doesn't disturb the start path, which has already finished by then. Whether anything from the first walk carries over into the second is something I still need to check.